Several identifiers in the database helper and the classes around it are misspelled or say little. Examples are `tabbleIsExist`, `deleteOpreationInfo`, `isCompelete`, `UserInfo.tojSONString`, `Plants.saveOrUpdata` and `setsyncData`, plus locals such as `ct`, `tem`, `sdf3`, `str2` and `preci`. These names make the code harder to search, read and review, and the typos spread to every caller. I want them spelled correctly and named after what they hold or do, with every caller updated. Behaviour, stored data, sync payloads and upgrade paths must stay exactly as they are.

The database helper works correctly, but its names are poor. The private check `tabbleIsExist(db, name)` guards the `versionUpgradeTo7/8/9` migrations. `isCompelete(records)` decides whether a day's records meet the required count per course group, and `isTodayComplete` and the completed-day counting both use it. The public `deleteOpreationInfo(uuid)` clears a user's sync log and returns true only when the delete does not throw. Its log line repeats the typo. Inside the methods, `ct` is the cursor in the records-copy branch of the version 7 upgrade, and `tem` is the highest-scoring stored record that the new record is compared against.

Nothing here is a logic bug. The cost is that anyone grepping for "complete", "exists" or "operation" misses these methods, and each new caller copies the typo. So the fix is only renaming. I will give the methods the names a reader would search for, and I will give locals names that describe their content. `cursor` is the cursor, and `bestRecord` is the top-scoring record found with `ArrayUtil.indexOfMax(scores)`. I am deliberately not restructuring the upgrade code or the completeness rule in the same pass. Mixing behaviour changes into a rename makes both harder to review.

The private renames stay inside this class. `deleteOperationInfo` is public, though, and it has callers in the register model's upload path and in the sync model's version-conflict and upload-success paths. They all have to move together. The same applies to the misspelled methods in the other classes. `UserInfo.tojSONString` is called here when user info is queued for sync and again inside `UserInfo.saveOrUpdate`. `Plants.saveOrUpdata` is called from the plant manager and from the sync download. `setsyncData` on the sync result is called from both upload paths. The `isOverwriteId` parameter of `UserInfo.saveOrUpdate` is passed straight through to `save` and `update`, and I want its name to match what those helpers do with their second argument. That is probably listener notification, but I still need to check it against the helper signatures before I settle on `notifyListener`. In the plant manager, `sdf3`, `str2` and `preci` become `sdf`, `now` and `levelProgress`.

What could make a rename visible at runtime? Any use of these names by reflection or string lookup. Gson serialises fields, not methods, so renaming `toJSONString` or `saveOrUpdate` should leave the Plants JSON unchanged. The keys that `toJSONString` writes are literal strings inside the method, so the queued "C" and "U" payloads stay identical. The ORM derives columns from fields, and no field is renamed here, though I want to grep to be sure no annotation or config refers to these method names. The only text that changes is the log message from the delete method, which now spells the method name correctly. I should make sure no tooling filters on the old text.

Other callers may exist outside these classes. After renaming, I will search the whole project for every old spelling: `tabbleIsExist`, `Opreation`, `Compelete`, `tojSON`, `saveOrUpdata` and `setsyncData`. Anything left over will fail to compile, except callers through reflection, so the search is the real check.

For tests, the aim is to show that nothing moved. A test of `isComplete` should cover a few cases. A null or empty list should give false. A group that reaches CourseDataManager's required count should give true even when other groups fall short. The migration path should still copy from `sensordata` when that table exists, and should fall back to `records` only when it does not. `deleteOperationInfo` should return true after a successful delete. The sync JSON built from a `UserInfo` should match byte for byte what it produced before the rename.